The matrix animation still depends on the mathutils FloatMath helper only to compute the per-frame scale factor. We want that dependency gone from this animation so the helper can be dropped from the project, and the zoom animation must look exactly the same.

In MatrixAnimationRunnable, each frame translates the matrix by dx, dy. It then scales around the shifted pivot, using FloatMath.interpolate(startScale, 1.0F, fraction, 1.0F) for both axes, and rotates by rotation * fraction if rotation is non-zero. Those two calls are the only uses of FloatMath here. I write the scale as (startScale - 1.0F) * fraction + 1.0F, which is 1 at fraction 0 and startScale at fraction 1. Because preConcat puts startMatrix before these transforms, the frame at fraction 0 equals startMatrix. I still need to confirm what interpolate does with its argument order and the trailing 1.0F. If it differs from this linear form, the visible animation changes, so I check that before deleting the import.

A shared lerp utility is an alternative, but one inline expression here is simpler. The other files that use FloatMath still need a look. A test should check the applied scale at fraction 0, 0.5 and 1 for a startScale both above and below 1, and confirm the pivot stays at pivot plus dx, dy.